The notebook data provider leaks database cursors. The queries that fetch all notebooks, all pages, and a single page never release their cursor afterward. Repeated browsing piles up open cursors, which wastes resources and probably draws Android warnings about unclosed cursors. Each query should release its cursor once its results are read.

In NotebookDataProvider, the method that returns the notebook list walks its cursor with an EOF flag until isAfterLast(), then logs the count and returns. The pages method does the same. The single-page lookup builds a page from columns up to index 9 and then logs its id. None of them closes the cursor, so every call leaves one open until it is garbage-collected. The fix is to call c.close() once the loop or the read has finished, before the log line and the return, so nothing is released while still in use.

I am choosing a plain close at the end over a try/finally. These methods have no catch path that returns early, so a single close after the read covers the normal flow. The single-page case has to close even when no row matched and p stays null, so the close belongs outside that branch. Other methods in the provider that open cursors still need a look for the same leak. A test could check that the cursor is closed after each query.